The draw-ad presenter and the draw ad view are hard to read and easy to break because they use bare numbers everywhere. Visibility is set and compared as 0 and 8, and the auto-convert step skips ads whose download status is 1, 2 or 3 with no hint of what those values mean. A reader has to already know Android's visibility values and the download helper's status codes. The code should name these states so their intent is clear at a glance. Behaviour must stay exactly the same: the same buttons appear at the same moments, and auto-convert is skipped in the same cases.

Today the progress callback in DrawAdPresenter checks whether playback has passed totalDurationSeconds. If it has, it runs the auto-convert once. It sets autoConvertHandler.handled first, then returns early if the ad info's status is 1, 2 or 3. Otherwise it calls the converter, unless an interceptor exists and intercepts. After buttonShowSeconds it slides in normalConvertButton, but only if neither button is visible. That check is written as getVisibility() != 0. Setup hides both buttons with setVisibility(8) and shows normalContainer with 0. showLightButton uses the same raw numbers. DrawAdView's play-state listener does likewise for videoControlButton: 0 on pause, 8 on playing and on start.

Nothing is functionally wrong. The problem is legibility. A status check written as three literal integers tells the reader nothing. The comment above it ("statuses 1, 2 and 3 also use up the single attempt") only repeats the numbers. Visibility literals are a common source of slips, for example confusing GONE with INVISIBLE, and they hide intent in code that drives what the user sees.

For visibility, I'll use View.VISIBLE and View.GONE. These are the platform constants for 0 and 8, so every comparison and setter keeps its exact meaning. I won't switch anything to INVISIBLE. GONE collapses layout space, and the height animator on normalConvertButton assumes the button starts from nothing, so changing the mode would be a real behaviour change. For the status check, I'll refer to the download helper's named states for downloading, paused and finished instead of 1, 2 and 3. I still need to look at AppDownloadHelper and confirm that those constants exist and hold exactly 1, 2 and 3. If they don't exist yet, I'll define them there with those values. Putting them on the helper seems better than adding private constants in the presenter, because the helper owns the status meanings and other callers probably compare against the same codes. I'll keep the three explicit comparisons and not fold them into a range check like status between 1 and 3. A range check would quietly pick up any status added later in that span.

The comment above the status check should describe the states in words instead of numbers. The important detail must survive: handled is set before the early return, so an ad that is downloading, paused or finished still uses up its single attempt. I'm keeping that ordering. Moving the assignment after the check would let auto-convert fire on a later progress tick once the status changes, and that is not what this work is about.

DrawAdView gets the same visibility treatment so the two classes read consistently. The pause/playing/start logic stays the same. I'll also search the rest of the draw-ad code for other bare visibility values or status literals. I won't change anything else in this pass.

Since behaviour must not move, tests should pin down the existing contract. Once progress passes the total duration, the converter does not run for each of the three statuses. handled becomes true even in those cases, and a second tick does not run the converter. With another status, the converter runs only when there is no interceptor or the interceptor declines. For visibility: both buttons are GONE after setup; the normal button becomes VISIBLE after the show threshold only when neither button is visible; showLightButton leaves the light button VISIBLE and the normal button GONE; and videoControlButton is visible on pause and gone on playing and on start.